The event router for generated state callbacks is hard to read and review because its parameter names say nothing about what they hold. The listener is called `antialiasing`, the receiver object is `o`, the boolean is `z`, and the UiState field it writes is `f`. Anyone adding a new kind or debugging a cast failure has to work out what each name means first. I want the names in this handler, and the comments that mention them, to describe their roles: the listener, the target receiver, the flag, and the tool id. Behaviour must stay exactly as it is.

StateEventHandler takes a kind in its constructor. Its handle override switches on that kind and casts the receiver to a specific type for each branch.

- Kind 0 treats the receiver as UiState and reloads the tool id from UiStateMenu, but only when the listener reports "UiStateMenu.TOOL_STACK_CHANGED".
- Kind 2 applies the trim range on a VideoState.
- Kind 3 redraws a BrushLayer.
- Kinds 4 and 5 forward to the crop-mask and watermark event accessors.
- Kind 6 posts a pipette color task when the listener has the color event.
- Kinds 7 and 8 call the menu and layer-order hooks.
- Kind 9 may post two different tasks, depending on which groups of history, trim and video events are present.
- Kind 10 invalidates a slider view.
- Every other kind, including negative ones, falls through to a StageView. That branch takes its background color from LayerListSettings and requests a render.

The logic is fine. The problem is purely the naming. The first parameter is a Listener, and several branches use it as the event source through hasEvent and getState, yet it is called `antialiasing`. That name is unclear and actively misleading, since nothing here relates to rendering smoothness. The receiver is `o`, the boolean is `z`, and the UiState property is `f`. The class's own doc comment and the kind 0 comment repeat those names, so the documentation is as opaque as the code. Reading kind 9 means mentally substituting `antialiasing` with "listener" across nine hasEvent calls, which makes mistakes easy to miss.

I'll rename the parameters to `listener`, `target` and `flag`, and refer to the UiState field as `toolId`. I'll also update the class doc and the kind 0 comment so they match.

I considered two alternatives:
- Introducing a local alias such as `val listener = antialiasing` at the top of handle. That would leave the misleading signature in place and add noise.
- Restructuring the when into per-type handlers. That goes beyond what is needed and risks changing dispatch order or cast behaviour.

A straight rename keeps every branch, every event string and every condition identical. `flag` is deliberately neutral because the boolean is only passed through to the accessors in kinds 4 and 5. I don't want to suggest a meaning the code doesn't establish.

Some things need checking before I commit to the names:
- Kotlin overrides can use different parameter names from the supertype, but the compiler warns when they differ. I need to look at how CallsProvider.Call declares handle, to see whether its names also deserve attention or whether a warning is acceptable.
- The assignment in kind 0 only compiles if UiState actually exposes a mutable property named `toolId`. I have to confirm that declaration. If it is still `f`, the property must follow the rename, and any other readers of it need a look as well.
- The accessor calls in kinds 4 and 5 are positional, so renaming the arguments here doesn't affect them.

Edge cases stay as they are, and I won't touch them in this change:
- A mismatched kind still fails at the cast.
- Kind 1 still has no branch of its own, so it falls into the StageView branch like any unlisted kind.
- An event set that matches both groups in kind 9 still posts both the menu-changed task and the time-views task.
- Kind 0 still leaves the tool id alone for UiState events other than the tool-stack change.

Since behaviour is meant to be unchanged, a test should pin the dispatch rather than the names:
- Kind 0 updates the tool id only when TOOL_STACK_CHANGED is present.
- Kind 6 posts its task only on the pipette color event.
- Kind 9 posts the right task or tasks for each event group, and both when both match.
- Kind 10 invalidates the slider.
- An unlisted value, both a large positive and a negative kind, sets the StageView background from LayerListSettings and requests a render with false.
- A wrong receiver for a known kind still throws a cast exception.

If those hold both before and after the rename, the change is purely cosmetic, as intended.